Tapping confirm in the caregiver invite dialog sometimes shows the Drive auth failure message without trying anything, because a missing Drive vault sync manager is treated as a possible state. Confirm should always try to grant caregiver access and show the QR or the real error.

Today the confirm action in InviteDialogActions reads container.driveVaultSyncManager into a local and checks it for null. When it is null, it reports driveAuthFailedMessage as an error and never sets the generating flag. That branch only made sense while the manager was nullable. Elsewhere, CaregiverMonitorService is now being built on driveVaultSyncManager.api, and runCaregiverCaseShareQr is losing its `?: return` guard. So the container probably exposes the manager as non-null, and this null check becomes dead code that hides the real flow.

I'll drop the guard and call grantCaregiverAccess on the container's manager directly inside scope.launch. Everything else stays as it is. The generating flag goes on before the launch and off after the result. On success the dialog dismisses, the QR payload is handed over, and the ok status is set. On failure the exception message is shown, or driveAuthFailedMessage if it has none. A test should confirm that the invite produces a QR payload and that the button is re-enabled after a failure.